The daily price notification has nothing that reliably wakes the app at the time the user picked in settings. We need a way to schedule the next daily notification so it fires around the chosen time, even when the app is closed, without asking users for the exact-alarm permission. Many of them would refuse it, and the daily price update would then never arrive.

Utils already has the pieces I need. getNotificationDailyNotificationTime reads the configured time, and getMillisTowardsTime turns it into a delay from now. Below them, another helper builds a PendingIntent. What is missing is the step that hands an alarm to the system so OnDownloadAlarmReceiver gets woken. I'll add a static registerNextNotificationAlarm(Context) that computes the trigger as the current time plus that delay. It targets the receiver through a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so calling it again replaces the earlier alarm instead of stacking a new one. It also logs how far away the alarm is.

I'm choosing setWindow with RTC_WAKEUP and a 10-minute window over setExact. The exact call would need the exact-alarm permission, and a window is fine here: the receiver is meant to accept a trigger from 30 s before to 30 min after the configured time, and I'll state that in the Javadoc. That acceptance logic lives in the receiver, which I still need to check and probably adjust. Callers also need a look. The method should probably run on boot, after each alarm fires, and when the TimePreference changes, since it only schedules the next single occurrence. A test should pin down that the trigger lands at or after now plus getMillisTowardsTime, and that a second registration replaces the first rather than adding another.